In the image upload helper, the parameter that holds the local file path is named `filed` in both `upImg` and `readStream`. The name is unclear and reads like a typo, so callers cannot tell what to pass. It should say plainly that it is a file path.

Right now `upImg(String path, String filed)` takes the endpoint suffix as `path`, which gets appended to `Config.BASE_URL`. It hands `filed` to `readStream`, and `readStream` opens it with a `FileInputStream`. The second argument is clearly a filesystem path to the image. Because the name `filed` says nothing about that, anyone reading a call site has to open the method body to understand it. Next to `path`, which here means the URL path, the two strings are easy to confuse. Renaming it to `filePath` in both methods fixes that and makes it clear which string is the URL fragment and which is the local file.

This is a pure rename of parameters. The method names, the parameter order and the types all stay the same, and Java callers pass arguments by position, so nothing else in the project needs to change. The bodies only swap the identifier. I leave the request building, the token header and the stream reading as they are, because that behaviour is outside the scope of this cleanup. There is no logic to test. Compiling is the check that every reference was updated consistently.